The payment-method SDK's sign callback types have been reorganised, and the sign-activity presenter no longer matches them. Both the start-sign call and the sign-status query still pass the old callback shapes, so the presenter stops compiling against the updated SDK. It should work with the new callback types while keeping the same behaviour: the result loading appears during signing, and status queries handle their results as before.

Right now the presenter passes an anonymous SignCallback to signApi.sign and overrides onPullStart to show the "sign result loading" text. It passes a plain Callback to signApi.querySignStatus and overrides onResult. In the updated SDK the sign call expects a completion-style callback whose hook is onSuccess. The status query now takes the type named SignCallback. SignChannelUtil is being moved the same way, with its empty onPullStart becoming onSuccess. So I'm renaming rather than redesigning. I'll switch sign to SignCompleteCallback and move the loading call into onSuccess. I'll switch querySignStatus to SignCallback and leave its onResult body alone, including the rule that a failed query with no data keeps the previous result.

One thing I still need to check is whether onSuccess fires at the same point onPullStart did. If it fires later, the loading text shows up later. I also need to see whether the old Callback import is still used anywhere in the file, because it may now be dead. A test should check two things: loading appears when the sign callback's hook fires, and a failed status query with empty data keeps the last result.